The snackbar's inner composable wrapper still takes a snackbar-specific style object and the old composable scope type, while the snackbar content now resolves its label style as an ordinary typography text style from the theme. Because of this, the theme-resolved label style cannot be handed to the wrapper and on to the snackbar layout. I want the wrapper, in all of its construction paths and when it is invoked, to accept and forward the shared text style type and the current scope type. The snackbar should then pick up theme typography consistently, with no snackbar-only style shape in between.

ComposableLambdaWrapper2 is one Function2 class that covers three cases, chosen by `kind`. The primary constructor sets kind 0, a second constructor sets kind 1, and a third sets kind 2. The kind 0 and kind 1 paths keep the style in the `insets` field and cast it to SnackbarStyle in `invoke`. Kind 1 then calls SnackbarLayouts.layout with `scope`, the two lambdas, that style and the two paddings, using flags from ComposeUtils2.changedFlags(1). All three constructors type `scope` as ComposableBody.

The caller has already moved to the shared type. ContentLambda6 now resolves `labelStyle` as a TextStyleSpec through `ku8.a(TypographyKey.LabelLarge, ...)` and passes it directly as the `insets` argument of the primary constructor. SnackbarStyle no longer fits there, so every place in the wrapper that declares or casts the style has to become TextStyleSpec. The scope type moves to ComposableBlock for the same reason. I could convert TextStyleSpec back into a SnackbarStyle at the call site, but that keeps two parallel style shapes and a conversion that would drift over time. Retyping the wrapper end to end is simpler and matches where the typography now comes from.

The `insets` field is typed Object and cast only inside `invoke`, but the constructors declare the style parameter type, so the compiler will catch a mismatch at each constructor call. Even so, I need to find every constructor call for kinds 0 and 1 and make each one pass a TextStyleSpec. Kind 2 only changes its scope parameter type, and its other arguments and casts stay as they are. I am keeping the existing skip condition `(changed & 3) != 2` and the kind 1 flag derivation as they are. SnackbarLayouts.layout probably needs the same parameter change for both the scope and the style. That needs a look, along with any other code that still builds a ComposableBody or SnackbarStyle for this path.

A test should compose a snackbar with a label and a trailing slot through the kind 0 path. It should check that composition does not throw and that the label is rendered with the LabelLarge style from the theme. It should also check that the kind 1 path reaches SnackbarLayouts.layout with the TextStyleSpec and paddings it was built with. Finally, it should confirm that recomposition is still skipped when the low bits of `changed` equal 2.